The cancel-copy test in JobsTest hand-rolls its own polling: it sleeps in a loop against a shared 10-second deadline and then asserts without any message. Each wait should have a readable failure message and the same timeout as the other waits in TestHost. It should also run the main looper afterwards, so posted work settles before the next step. Fewer ad-hoc sleep loops should mean less flakiness.

Right now the cancellation test sets a single deadline of ten seconds and spins with Thread.sleep(10) twice. It first waits for ISO/slow.iso to appear and then for it to vanish, with bare assertTrue/assertFalse after each loop. The second wait shares the first deadline, so a slow start eats into the cancel budget. A failure only reports a boolean mismatch. TestHost already has a polling loop in awaitStopped, but it is hard-wired to isStoppedBySelf. So I'll turn that loop into a general waitUntil(what, condition) with the same 20-second deadline, an assertTrue carrying the message, and idle() at the end. awaitStopped then becomes a one-line call to it, so runService and existing callers keep their behaviour.

In this test I'll use waitUntil for both waits, with messages "copy did not start" and "partial file not removed". Because waitUntil ends with idle(), the main looper runs after each wait, including before the cancel intent is delivered. I should check that this doesn't alter what the test observes. The test keeps pinning down that the partial file is deleted, that the ISO-CANCEL log line appears, and that the task state title is "Operation Cancelled". The awaitStopped import in this file is no longer needed, so it goes, and waitUntil is imported instead.